Opening the calculator route crashes the app. The screen for that route currently throws an IllegalStateException saying the post flow screen is not in the checkout, so the calculator is unreachable. It should show a working calculator. That means the typed expression, or "0" while nothing is typed, then the live result or the calculator error message, a keypad of five rows of four keys, and a back button. Keys should reach the calculator's view model so that "=" evaluates and saves to the history. This matters because the calculator is one of the tools users open from navigation.

Today PostFlowScreen does nothing but throw an IllegalStateException whose message says the post flow screen is not in the checkout. NavRouteContent composes it for the calculator route, kind 6, and passes the route's back callback. Any navigation there therefore kills the composition. The surrounding pieces already exist: CalculatorViewModel with its uiState flow and onAction, the CalculatorUiState fields, and action objects such as ClearInput, DeleteLast, EvaluateExpression, OperatorInput and AppendInput. What is missing is the screen body that ties them together.

For the view model I want the same instance the destination would get from Hilt. That is the one held by the composition's ViewModelStoreOwner, which is the back-stack entry. Constructing a CalculatorViewModel directly would bypass the DAO wiring and the entry's store. So I look up the store owner from the composer through wr5.a (the name is unclear, but it yields the local owner) and get the factory through lf3.q. When the owner implements HasDefaultViewModelProviderFactory, I take its default creation extras; otherwise I use CreationExtras.Empty. Then ViewModelUtilKt.getViewModelByClass resolves the instance. If no owner was provided, I throw the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message the library uses, so the failure is clear.

The state comes from collecting uiState with FlowStates.collectAsState. The layout follows CalculatorScreen: an icon button labelled with R.string.action_back that calls onBack, then the expression text, with "0" substituted while it is empty. Under it goes R.string.tools_calculator_error when the state's error flag is set. The flag is the field read as isEvaluated, the third field of the state, and its name is unclear next to what it means. Otherwise the result text appears, but only when it is non-empty, so a blank line never shows. The keypad is five rows of four keys, each row emitted as a "row" container holding buttons with text labels. A small label helper builds the button content lambda so it is not repeated.

Key handling mirrors what DispatchingAction kind 0 does. AC sends ClearInput, ⌫ sends DeleteLast, and = sends EvaluateExpression. The five operators ÷ × - + % become OperatorInput with the key string. Every other key becomes AppendInput. The one edge case is +/-, which must do nothing at all; it should not be treated as an operator or appended, so I check it before the operator test. Keeping the key table and the operator list as static constants keeps press() a flat chain of comparisons.

Nothing else needs code changes, since the route already calls PostFlowScreen with onBack, modifier, composer and changed. The doc comment needs rewriting, because it still describes a screen that only throws.

A Robolectric test should pin down the whole path. It builds an in-memory MiberelDatabase and a CalculatorViewModel on its calculatorDao. It provides a store owner whose default factory returns that instance, then composes PostFlowScreen inside Ui.provide. It checks that "0" is shown at first. It clicks 7, ×, 6, = and idles the main looper until the history is non-empty or a deadline passes. It then asserts the history holds exactly "7×6" to "42" and that the screen shows "42" after recomposition. Finally, clicking the back label must call onBack exactly once.